The report-question test still carries a temporary diagnostic block around its final wait. On timeout it prints the preference store's keys, runs a throwaway text wait, then rethrows. It also pulls in imports only that block uses. The test should go back to a plain, readable wait and assertion.

At the end of the offline-report test, after returning and opening "Test 1" again, the test waits up to 25 seconds for the server to hold two question reports. It wraps that wait in runCatching. On failure it prints every key in app.prefs via runBlocking and first(), attempts a waitForText("NOPE", 100) that is meant to fail, and rethrows. That is debugging scaffolding around the queue flush. It clutters the test and needs the prefs and flow.first imports for nothing else.

I am replacing it with compose.waitUntil at 15 seconds on the same condition. A timeout will fail on its own, and the existing assertEquals still pins the second report's question id and the "missing-choice" reason. I am removing the two imports the block needed. Whether 15 seconds leaves enough margin for the queued report to flush probably needs a quick check when I run it.